The status bar helper still passes bare numbers to the Android window APIs: 1024 for the system UI visibility flag and 1 for the display cutout mode. Each one relies on a nearby comment to say which framework constant it means. This makes the code hard to read and easy to get wrong when edited. It should say what it means through the platform's named values, with no change in behaviour.

Right now the makeTransparentStatusBar path calls setSystemUiVisibility(1024 | View.SYSTEM_UI_FLAG_LAYOUT_STABLE), so one named flag is OR'd with one raw integer. On SDK 28 and above it sets params.layoutInDisplayCutoutMode = 1 before setAttributes. The comments are the only thing tying 1024 to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 1 to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll swap in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then I'll trim the comments so they explain intent and stop translating numbers. One thing to watch: 1024 is also the value of FLAG_FULLSCREEN, which is a window flag, not a UI visibility flag. So I have to pick the View constant here, or I'd be naming the wrong concept.

The cutout constant only exists from API 28, and it is already inside the SDK_INT >= 28 guard, so compile-time inlining and the runtime check both stay fine. View and WindowManager look already imported, since the code uses them. The fixedFlag calls, clearFlags, addFlags and setAttributes stay untouched. The same cleanup applies to the other raw constants in SplashActivity, ActivityUtil, ScreenUtil and the drama screens, where some need new imports. A test can check that the decor view's systemUiVisibility equals LAYOUT_FULLSCREEN | LAYOUT_STABLE. It can also check that on API 28 and above the window attributes report SHORT_EDGES.